TerminalTextView refers to AndroidX and resource classes through unclear names: D1vLzkT8Wb for the hosting activity type, OipxspySyr.n7yQNAjHl4 for its styleable attributes, and e9jtPulhD.oGDQhzuux0 for the color lookup. Nobody can tell what the view depends on without tracing those names, and they block builds against the real libraries. The view should read its attributes from the app's own styleable, resolve its host as a fragment activity, and color output rows red through the standard color lookup. Behavior should stay the same.

Today the view pulls its custom attributes with OipxspySyr.n7yQNAjHl4.TerminalTextView. It then reads the commands array at index 0 and the output rows at index 1, with R.array.default_codetextview_commands as the fallback for both. getActivity walks the ContextWrapper chain and returns the first wrapper that is a D1vLzkT8Wb, or null. When it builds the spannable text, rows listed in outputRows get a ForegroundColorSpan whose color comes from e9jtPulhD.oGDQhzuux0(context, R.color.red). The call shapes match obtainStyledAttributes with R.styleable, an instanceof check against FragmentActivity, and ContextCompat.getColor. So I will use R.styleable.TerminalTextView, FragmentActivity and ContextCompat.getColor, and import androidx.core.content.ContextCompat and FragmentActivity in place of the three unclear imports.

I am not adding a wrapper or alias, because that would keep the indirection the task wants gone. The other unclear imports, RW0kgsOU2X and rSnKwhhWar, stay for now, since I have not confirmed what they map to. The doc comment on getActivity needs to name FragmentActivity so it matches the code. The activities are getting the same treatment in parallel: R.id lookups, FragmentManager and FragmentTransaction with replace and commit, and Intrinsics checks. Any remaining uses elsewhere in the project still need a look.

Edge cases are a context with no FragmentActivity in its chain, where getActivity must still return null, and attributes missing from XML, where the default array must still be used. A test should inflate the view with and without the attributes, check the red span on output rows only, and check getActivity both inside a FragmentActivity and with a plain wrapper.